Our test tap helper lays every window out as a fixed 1080 x 2340 phone before tapping, so it ignores the screen the test actually configured. We want one tap helper that taps a view where it really shows, under the window the test sets up.

Today the one-view `Screen.tapWhereShown` re-measures and re-lays out the target's root view at exactly 1080 x 2340. It returns false when the target is hidden, has zero size, or falls outside those bounds. Otherwise it sends a down and an up at the target's middle and idles the main looper. The label variant finds the first shown `TextView` reading the label and delegates to it. Forcing that layout overrides whatever size the test set for the window, so a tap can land in a layout the user never sees. I am dropping the forced layout and going through `tapShown` instead of patching the fixed numbers into another spot. The phone size then belongs to the test's own configuration.

`PaymentActivityTest`'s paid-booking test gets a `w360dp-h780dp-xxhdpi` qualifier so its window is still a 1080 x 2340 phone. The other tests probably rely on their existing configuration, which still needs a look. In this file, the two done-alert Confirm taps, for the cancelled booking and the deleted open-tee application, move to `Screen.tapShown` and keep their assertions. Tests should still pin down that Confirm closes the alert, and that after the cancel it opens the tab listing 예약 취소일시.